The champion card classes load and play their voice and ability sounds through engine calls with unclear one-letter names: a loader `b.a(...)` that takes whatever `context.B()` returns, and a bare `.f()` on each loaded sound. Nobody reading the code can tell what these do without digging into the engine. The audio code should call the engine's audio API by its readable names for creating a sound from a path, getting the sound manager and playing a sound. Behaviour must stay the same: the same files load under the same keys and play at the same moments.

Right now the Caitlyn card fills `championSounds` in its setup, but only when `cardHelper.gameActivity` is non-null. It loads nine entries (pick_card_0, pick_card_1, attack, basic_attack, ability_1 to ability_4, and die). Each path is built from `GameState.pendingMessage`, then sounds/champions/caitlyn, then the file name. The loader is `b.a(cardHelper.context.B(), path)`, imported from `org.andengine.a.c.b`. `onAbility1` through `onAbility4` and the basic-attack branch guarded by `canBasicAttack` start playback with `championSounds.get(key).f()`. An `IOException` during loading is only printed. The comment in that block warns that a missing key then makes the later `get(...).f()` fail.

None of this is broken. The problem is that `b.a`, `B()` and `f()` say nothing about their purpose. They describe the same operations the engine exposes as `org.andengine.audio.sound.SoundFactory.createSoundFromPath`, the activity's `getSoundManager()`, and a sound's `play()`. Other champion classes (Annie, Olaf, Ryze) are moving to those names in the same pass, so Caitlyn has to match. If it doesn't, some cards compile against one set of names and some against the other.

I'm doing a direct one-for-one swap: `b.a` becomes `SoundFactory.createSoundFromPath`, `context.B()` becomes `context.getSoundManager()`, and `.f()` becomes `.play()`. I'll also replace the import of `org.andengine.a.c.b` with the named `SoundFactory` import. Annie and the others use fully qualified names inline, but this file already imports the class, so the short name stays. I'm also keeping the call shape, with a manager plus a path string. I thought about pulling the repeated path construction into a helper, and about looping over a list of keys. Both would tidy the file, but they would widen the change and make it harder to confirm the behaviour is unchanged. For the same reason I'm leaving the other single-letter engine imports (`org.andengine.c.a.g`, `h`, `i`) and calls such as `basicAttackModifier.a(...)` as they are. They belong to other parts of the engine and are outside this job.

Edge cases don't change. The null check on `gameActivity` still skips loading completely, which probably covers a non-game context. Any missing file still leaves its key out of the map, so a later `get(...).play()` would throw just as `f()` did. I'll update the comment so it names `play()`. I won't add null guards, because that would change how the card behaves rather than just renaming calls. Olaf's comment still mentions `f()` and will need the same wording fix wherever it applies.

Other places need checking too. Any remaining champion classes and shared code that call `b.a`, `B()` or `.f()` on sounds, including the pick-card, attack and die sounds that are probably played from elsewhere, have to move at the same time, or the build breaks wherever the old names disappear. I also need to confirm that the engine version the project builds against really exposes `SoundFactory.createSoundFromPath(SoundManager, String)` with the same `IOException` contract, and that the activity behind `cardHelper.context` has `getSoundManager()`.

For testing, a compile of the whole project is the first gate. Beyond that, a test should check that with a game activity present, all nine Caitlyn keys are in `championSounds` and resolve to the expected caitlyn paths. It should also check that each ability and a successful basic attack triggers `play()` on the matching key, that a blocked basic attack plays nothing, and that without a game activity the map stays empty.